The testable-models screen still goes through an older set of helpers for its network check, toasts, access check and multi-window launch, while the surrounding screens now use the app's shared network, permission, toast and launch utilities. That leaves this entry point out of step with the rest of the app and tied to code that is probably being retired. Move it onto the shared utilities. Nothing visible should change: offline users still get the network toast first, a failed access check still returns silently, and the serial toast still appears only after access passes.

The static `start` method runs its checks in a fixed order. If the network is down it shows `R.string.network` and returns. When a serial or login is required it calls `AccessChecker.check(activity, 1)` and returns with no toast if that fails. Then it shows `R.string.serial_empty` if a serial is required but missing. Finally it launches: through `WindowModeHelper.startActivity` in multi-window mode, otherwise only for a `BaseActivity` or `MainActivity` caller. The URL variant skips every check and makes the same multi-window choice before falling back to `activity.startActivity`.

The problem is dependencies, not behaviour. Other screens already call `NetworkUtils.isNetworkAvailable`, `PermissionUtils.hasPermission` and `ToastUtils.showToast`. This class still imports `NetworkHelper`, `ToastHelper`, `AccessChecker` and `WindowModeHelper`, so it stays bound to the old layer. I'll swap each call one for one onto `NetworkUtils`, `ToastUtils`, `PermissionUtils` and `LaunchHelper` (`isNewStackEnabled` and `startOnNewStack`). I won't restructure `start`, because the comments there depend on the check order and on which branches toast. `SystemHelper` stays as it is, since its serial and login queries aren't part of this move.

The risky points are semantic equivalence. Elsewhere `PermissionUtils.hasPermission` is called with only a context, so I need to confirm there is an overload taking the int `1` and that it means what `AccessChecker.check(activity, 1)` meant. It must also return false without toasting, or the silent return becomes noisy. Likewise, `LaunchHelper.isNewStackEnabled` has to be true in the same cases as `WindowModeHelper.isMultiWindow`, or callers other than `BaseActivity` or `MainActivity` would start being dropped. The "Outside multi-window mode" comment also needs checking once I confirm what the new flag really represents. Any other callers of the old helpers probably need the same migration.

Tests should pin down four things. Offline produces only the network toast and no launch. A failed access check returns with no toast. The serial toast appears only when access passes and the serial is missing. The new-stack path hands the intent to `startOnNewStack`, while the fallback path still filters by caller type. For the URL variant, a test should confirm the `url` extra is set and that no network, access or serial check runs.